The table model that backs the movie-list attribute settings is confusing to read. Its constructors name their list parameter "movieList", but the list actually holds entry attributes and is stored as the attribute list. Also, the row lookups cast the same element twice in a row. Please tidy this up so the code says what it does, with no change in behaviour.

Both constructors of MovielistSettingsTableModel take an ArrayList called movieList and store it in this.attributeList. The javadoc just above explains that the list is kept by reference, so edits write through to the caller's list. The parameter name suggests a list of movies, though, while everything else in the class treats the elements as MovieEntryAttribute. I'm renaming the parameter to attributeList in both constructors, and the one-argument constructor keeps delegating with boAdd set to true. Because the parameter now shadows the field, the this. prefix on the assignment is required. It is already there, so the field still gets set.

In getValueAt and in setValueAt, the element fetched by rowIndex is cast to MovieEntryAttribute twice. The second cast does nothing, so I'm reducing it to a single cast. The code keeps the raw ArrayList type. Switching to generics would be a wider change that could affect callers, and I'd need to check those callers first. Nothing observable should change: the row count, the null-list handling and the boAdd extra row all stay untouched. An existing or simple test should still show that edits made through setValueAt appear in the caller's list.